Several Kotlin and Java call sites no longer match how `LoginUtil` and `PanelManager` are declared, so the project probably does not build. This handler is one of them. It reads the user id and store id as getter calls, and it reaches the panel manager through `instance`. It also reads `isGotoLogin` as a bare property, even though other callers invoke it as a function. Callers should use these members the way they are actually declared, so the web JS bridge compiles and keeps working: login prompts, UID callbacks, order detail and comments.

Right now this handler uses `LoginUtil` and `PanelManager` inconsistently. For the uid command and the login-complete callback it calls `LoginUtil.getId()`. For action 8 it calls `startComments(LoginUtil.getStoreId())`. It opens order detail through `PanelManager.instance`, and for `CMD_LOGIN` it writes `LoginUtil.isGotoLogin` as a bare property read. Meanwhile it already reads `LoginUtil.isLogin` as a property, `HomeMineFragment` calls `LoginUtil.isGotoLogin()`, and `LogVH` calls `PanelManager.getInstance()`. So the declarations probably expose `id` and `storeId` as Kotlin properties, `isGotoLogin` as a function, and the manager through `getInstance()`. The Java caller in `SetingAccountActivity` also needs to go through `PanelManager.Companion`, not `Companion_2`.

I could reshape the declarations to fit the old call sites. But the same mismatch shows up across many files: `QrCodeScanActivity`, several view holders, `SylaZaApi`, `ReapirPorductListActivity` and `HomeFragment`. Changing the declarations would ripple further and could break the callers that already use the other form. So I'll adapt the callers. In this file that means `LoginUtil.id`, `LoginUtil.storeId`, `LoginUtil.isGotoLogin()` and `PanelManager.getInstance()`. Nearby files need similar fixes: a spread `*arrayOf(...)` for a vararg parameter, `setAuth(...)`, `setVisibility(...)`, and a `putID` call with the extra argument dropped.

One subtle point concerns `CMD_LOGIN`. As a function call, `isGotoLogin()` is evaluated as a statement and its Boolean result is dropped. Presumably its side effect of sending the user to login is what matters here, but its body is worth a look to confirm. A test should check three things: `CMD_LOGIN` actually triggers the login flow, `CMD_GET_UID` and `loginComplete` pass the current user id, and action 8 opens comments for the logged-in store. Beyond that, a clean compile of the whole project is the main check.